The match info screen's fragment code casts the result of every view lookup and the parcelable read from its arguments bundle by hand. This happens for the progress bar, the banner ad container, the team names, scores and images, the trophies, and the match detail rows. Those casts are now redundant, because the lookups already return the declared type. They add noise and set off lint's redundant-cast warnings. The casts should be gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up in the other fragments.

MatchInfoFragment inflates match_info_fragment and then pulls out its widgets with rootView.findViewById. Every call is wrapped in an explicit cast: (ProgressBar) for matchSummaryProgressbar, (LinearLayout) for the banner ad container in ShowBannerAdds, and (TextView) or (ImageView) for the many labels and images filled in later. These include matchNoId, the team name, score and image views, the trophies, and rows such as mom_value, toss_value and referee_value. In onCreate, the MatchSummary is read from the arguments with bundle.getParcelable("matchSummaryKey") and cast to (MatchSummary).

These casts exist because findViewById once returned a plain View and getParcelable returned Parcelable. The compile SDK now declares findViewById as a generic method that returns T extends View, and getParcelable as generic too, so the target type can be inferred from the assignment. The casts do nothing now, and the IDE marks each one as redundant. Across a file with this many lookups that adds up to a lot of clutter and a steady stream of warnings.

The fix is simply to drop each cast and let inference from the declared variable type do the same job. I could add @SuppressWarnings or leave the code alone, but either choice just keeps the noise. A view-binding migration would remove the lookups entirely, but that is a much larger change that touches layouts and build config, so it does not belong here. Each assignment keeps its local variable type (TextView matchNo, ImageView team1Image, LinearLayout adLayout, and so on). The field types of progressBar and summary also stay as they are, so inference has a concrete target everywhere.

The edge cases are about inference, not behaviour. Every lookup here is assigned straight to a variable or field of a specific type, so T resolves correctly. If a call were passed inline as a method argument or chained, inference could pick View or fail, and that case would need a cast or a typed local. None of the edited calls look like that. The runtime check does not disappear. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The null handling stays too. A missing id still yields null, the bundle null check in onCreate remains, and the null guard on getPlayerMatch is unaffected. The RemoteConfigSource.reverseBase64Decode call that sits between the lookups is not part of this cleanup.

The same cleanup is being done in sibling fragments. FixturesHomeFragment drops the ViewPager cast and HomeFragment drops the RecyclerView cast on rv_news_main, so the codebase stays consistent. Any other fragments or adapters with redundant findViewById casts probably still need a look, but nothing else has to change for this file to compile. The only real requirement is that the project's compile SDK and support libraries provide the generic signatures, and the build will confirm that immediately.

There is no new behaviour to test. What matters is that the project compiles, lint no longer reports redundant casts in this file, and the match info screen still shows the progress bar, the banner ad, both teams' names, scores and images, and the detail rows exactly as before. A quick instrumentation or manual check that the fragment opens from a MatchSummary argument without crashing is enough to confirm the bundle read still works.